The compact currency format mishandles amounts just below a million or a billion. Rounding pushes them up to the next scale but they keep the smaller suffix, so they show as something like "1000K" instead of "1.00M", or "1000.00M" instead of "1.00B". These amounts should show the larger unit, and nearby amounts should keep their current form.

In TextFormats, formatCompactCurrency picks the scale by comparing abs with raw boundaries: 1_000_000_000 for B, 1_000_000 for M and 100_000 for K. Only after that does it round, with %.2f or %.0f. An amount such as 999,500 therefore lands in the K branch, and 999.5 rounds up to "1000K". Likewise an amount from 999,995,000 upward stays in the M branch and rounds to 1000.00 of that unit. The branch choice ignores what rounding will produce.

I could format first and then re-check the rounded text, but that adds a second pass to a simple if-chain. Instead I move each threshold to the smallest value that rounds up into the next unit: 999_500 for M and 999_995_000 for B. The K threshold and the exact-format path below 100,000 stay as they are, and the examples in the comment still hold. Because the sign is taken off before the comparison, negatives behave the same way. In DataRulesTest I add a test that pins both sides of the M boundary (999,499 gives "USD 999K", 999,500 gives "USD 1.00M") and a negative case at the B boundary ("-USD 1.00B"). I also widen the class comment to cover this test.